Some names in the splash screen fragment do not match what they hold. The field that stores the user's saved theme choice is called `isSystem`, which reads like a flag for following the system theme, yet it holds the string "Light", "Dark" or another value. The value picked for navigation is called `action` but is a destination ID. One comment also refers to "the shown code". Please rename these and tidy the comments so the splash logic reads accurately. Behaviour must not change.

Right now `isSystem` is a private String field that starts empty. In the lifecycleScope coroutine it gets the first value emitted for `PreferenceDataStoreKeysConstants.SELECTED_THEME`, with "Light" as the default. A `when` on it then sets the splash background image. The name suggests a boolean "use system theme" switch, but the value is the stored theme name, and only "Dark" picks the dark image. In the navigation branch, the `when` over `isOnBoardingCompleted` and `isEulaAccepted` produces a plain resource ID such as `R.id.featuredFragment` or `R.id.afterSplashLanguage`. That ID goes straight to `findNavController().navigate`, so `action` points readers toward Safe Args directions or nav actions that are not there.

I'll rename the field to `selectedTheme` to match the preference key it reads, and the local to `destinationId`. I'll update the "Navigate to the determined action" comment to match. In the comment on the wallpaper-wait loop, "the shown code" becomes a plain statement that nothing sets an upper bound on the wait. This is a pure rename: no types, defaults, branch order or navigation targets change. I'm not refactoring the unbounded wait or the string comparisons here. Mixing behaviour changes into a naming cleanup would make review harder.

`isSystem` is private, so nothing outside this class can reference it. I still need to search the file for every use so the `when` subject and the assignment both get renamed. `destinationId` is local to its block and does not shadow anything I can identify. No test should need new assertions, since behaviour is unchanged. Any splash tests that exist, probably covering theme image selection and onboarding/EULA routing, should still pass as they are, and a successful compile confirms no stale references remain.